Compound operations that write back to a variable or field, such as x += 1, don't work with the reworked variable lookup. A variable can now arrive with the evaluation itself as well as from a debugger watch, and named nodes return a common value-handler contract. This binding still expects the old entry type and evaluator calls. It should read the current value, combine it, store it back and return the typed result, like the other nodes do.

When negated is set, computeValue resolves the left named node with the lock flag, reads the current value from the returned entry, promotes both operands, and applies the operator by name. It then forwards the result to the entry through apply and returns the result wrapped as getType(). Otherwise it evaluates the left side instead, and returns the combined result without storing it. It still types the entry as JdiValueBox, reads a value field, calls evaluate(), and uses promote, applyBinaryOperation and wrapValue. Meanwhile TypedPlaceholder and FieldVariable2 now return ValueHandler, whose current value lives in handler. ValueResolver already uses handler and the evaluator helpers access$1600 and access$4300, and FieldVariable2 uses getValue() and access$3000, whose names are unclear.

I'll switch this class to that same contract and those helpers rather than keep a parallel set. That way promotion and operator application behave the same as for the increment node. The handler stays null on the plain path and is only used when negated. Tests should cover a compound operation on a variable passed with the evaluation, on a watched variable and on a field. Each should check the stored value and the returned type. An unknown name should still raise RemoteThrowable.